View helpers are split across two classes in the app's UI package, ViewUtils and ViewUtils3. Many files import both of them just to call one or two methods each. Examples are intent creation in EditProfileActivity2, map availability checks, online checks, keep-screen-on and file-provider authority. Callers should reach all of these helpers through ViewUtils alone. That would clear out the duplicate imports and stop a second, oddly numbered utility class from spreading through the codebase.

In this file the three static launchers each build the intent with ViewUtils3.createIntent, passing the string "de.lorletec.ui.profile.edit.EditProfileActivity". These are launch, launchFromFragment and launchClearTop. They then put EXTRA_PAGE on the intent and start it for result with request code 220. The file already imports ViewUtils for other purposes, so ViewUtils3 is the only reason it carries the second import. The same pattern runs through many other callers. They use restartApp, isAvailable, createViewIntent, findActivityContext, setKeepScreenOn, isBeaconSupportEnabled, prepareActivity, getImageSize, isOnline, getOutOfVersionDimension and getFileProviderAuthority.

My plan is to make ViewUtils the single entry point. Every call site switches to ViewUtils with the same arguments, and the ViewUtils3 import goes away. Where ViewUtils was not already imported, the ViewUtils3 import becomes a ViewUtils import instead. Keeping ViewUtils3 as a forwarding shim would leave two names for the same thing, so I move the callers instead. ViewUtils has to actually expose these methods with matching signatures and behaviour, including createIntent(Context, String). I still need to check that, and also confirm no ViewUtils method of the same name and arity already does something different. The Kotlin callers use static-style calls, so the Java methods must remain static. A build with no remaining ViewUtils3 references is the main check. A test could also pin down that launch still produces an intent carrying EXTRA_PAGE and request code 220, and that launchClearTop still adds SINGLE_TOP and CLEAR_TOP.